Social login is switched off, so the login screen never offers a Google sign-in button. We want it turned on and the button shown on the login screen. A test should confirm that pressing the button, even without a real Google account behind it, does not sign anyone in, so users aren't logged in by mistake.

Right now `FeatureFlags.SOCIAL_LOGIN_ENABLED` is false. In `LoginSignUpActivity` the social-login module is looked up by name with `Class.forName`, so the screen runs even when the module is missing. The current test only checks that the form container has a single child and that the screen still describes "[Log in]" after `onActivityResult(9001, RESULT_OK, ...)`. I'm turning the flag on. I'll reference `SocialLogin.class` directly instead of looking it up by name, so the module becomes a compile-time dependency and a missing module fails the build instead of going quiet. The reflective calls to `createdSocialLoginButtons` and `newInstance` can stay for now.

The test gets a new name. It should click the "Google" text inside `R.id.layout_follow_us`, expect the latest toast to read "Not signed in with Google", and then send request code 9001 with an empty Intent. After that, `PrefsStore.isLoggedIn` must be false and the screen must still show "[Log in]". That pins down the key point: an empty or failed Google result never logs a user in. The build setup probably needs the module added as a dependency, and that still needs a look.